The data-binding classes set checkbox and switch state through several different static helper classes. The checked state goes through CheckBoxBindingAdapter, which lives in app.core in most files but under an unclear package in at least one. Text and list bindings are spread the same way across other per-file adapter classes. This scattering makes the binding layer hard to follow and keeps the old adapter classes alive. The checked-state binding in these screens should go through the shared view extension helpers in app.binding.adapters, with the behaviour on screen unchanged.

In the notification settings binding, each switch's checked state is pushed from its dirty-flag branch through CheckBoxBindingAdapter.setChecked. That covers device push, marketing email, marketing push, disturb-time push, marketing SMS and service push. The disturb-time switch, header, is also enabled only while marketing push is on. Listeners are attached separately on a full rebind. None of that logic needs to change. The only problem is which helper class the setChecked calls go through.

Other bindings already use app.binding.adapters.ViewExtensionsKt, for example for setVisibleOrHidden. So the consistent move is to route setChecked through the same class and drop the CheckBoxBindingAdapter import. I could keep CheckBoxBindingAdapter as a thin forwarder, but that would leave two entry points for one behaviour. I'll check that ViewExtensionsKt.setChecked exists and accepts the same view types these bindings pass in: CheckBox, the switches here, and whatever header, title, subtitle, image, item and badge are. It should also take the same boolean argument, so the semantics stay the same. If the old adapter skipped redundant sets to avoid firing the checked-change listener, the new helper probably needs the same guard. Otherwise toggles could loop back into the view model.

The same swap has to happen in the other binding classes: review header filter, search review and search event filters, withdraw reasons, account settings and screen detail. Several of them also move their text helpers to app.core.TextViewExtensionsKt and their list helpers to RecyclerViewUtils. Some files end up importing ViewExtensionsKt or RecyclerViewUtils twice. That is harmless but worth tidying. A test should bind each flag combination and check that every switch reflects its boolean. It should also check that setting the same value does not re-fire the listener, and that header stays disabled while marketing push is off.